The filter toolbar only puts a description of the chosen filter in the status line. The entries table still lists every entry of the document. Choosing a level or a resource should narrow the table to the matching entries. A resource choice should also match the name of the top-level entry an entry falls under. Each row should keep its original line number in the document.

Today the filter's effect stops at the status line: `SPVFrame.refresh` only writes the description, and `TablePanel`'s model reads `entries` directly and numbers lines by row. So the table needs to know the current filter and keep a list of entry positions that pass it. It also has to recompute that list when entries change. The Line column must then show the position plus one, not the row plus one. Only level and resource describe an entry's data, so the match test belongs on `FilterSpec` and compares just those two fields, with an empty text accepting anything.

The resource text can also name a top-level entry, because the combo probably lists those names as well. For that I track the nearest top-level entry while scanning: the first entry, or any entry whose level is at or below the current top's level. That way a document starting at level 2 still treats its level-2 entries as tops. A test should check the level filter, a resource match, both top-level names with their descendants, original line numbers, and that a reset shows all rows again.